In the registration fragment's `makeLicenseLinks`, the local holding the built `SpannableString` is named `ss`. That tells a reader nothing about what it holds. It should get a descriptive name so the method is easier to follow, and the link-span behaviour must stay exactly as it is.

`makeLicenseLinks` builds a `SpannableString` from the `conditions` text. For each entry in `links`, it finds where that link occurs in the text with `indexOf` and attaches the matching `ClickableSpan` over that range. It then sets `LinkMovementMethod` so taps reach the spans, and puts the result back into the view as SPANNABLE. The only problem is the name `ss`: it is terse and hides what the value is.

I'm renaming it to `spannable`, a plain name for what it holds, and leaving everything else alone. The local is used only inside this method, at its declaration, in the `setSpan` call and in the final `setText`, so nothing else needs to change. No behaviour changes, including the existing handling when `indexOf` finds no match, because that is out of scope for a rename. A new test isn't needed. Any existing check that tapping each license phrase fires its span should still pass.